Several window tests each carry their own copy of the helper that pumps the SWT event loop until a condition holds, plus the menu-item lookup. The copies have drifted apart: only one posts a timer before sleeping, so the others can block in sleep while the condition is already true. The tests should share one version.

Today ManageUsersFromMenuTest has its own item helper, which returns the first MenuItem whose text starts with the given text or throws an AssertionError. Its own waitUntil loops on Display.getDefault() with a 15-second deadline, calling readAndDispatch and sleeping when there is nothing to dispatch. The same code is copied into ExportTabTest, MaskingFromMenuTest, ResourceTreePanelTest and AppWindowTest. Only the AppWindowTest copy calls timerExec(20, ...) before display.sleep(). Without that timer, a condition that becomes true off the UI thread may not be noticed until some unrelated event wakes the display.

I plan to move both helpers into a shared class in t3.utils.swt. It will keep AppWindowTest's timer, and the timeout will be a parameter, because the copies use different limits: 10,000 ms in ExportTabTest and AppWindowTest, and 15,000 ms here and in the others. Each test keeps a thin wrapper with its own limit, so the call sites stay as they are. The imports of Display and assertTrue in this file may no longer be used, and that still needs a look. A useful check is a test in which a background thread flips a flag: waitUntil should return well before its deadline.